The broadcast settings object reads its AB switches and remote config strings through single-argument `get(key)` calls on `ab()` and `config()`. Those accessors now expect a default value to be passed with each lookup, so this object no longer lines up with the current API. Every property here must still report "not configured" as null when a key is absent, so callers keep falling back to their own built-in defaults. The goal is for the settings object to work with the current accessors while keeping exactly the same nullable behaviour for each switch and config string.

Right now each property on `BroadcastConfig` is a getter that calls `ab().get(key)` for Boolean switches like `grpc_stream_biz_enabled`, `grpc_broadcast_enable` and `grpc_broadcast_heartbeat_enable`, or `config().get(key)` for String settings such as `grpc.broadcast_heartbeat_seconds`, `grpc.broadcast_restart` and `grpc.broadcast_retry`. The declared types are `Boolean?` and `String?`, so a missing key already surfaces as null and callers decide the fallback. The accessors behind `ab()` and `config()` now want a default value at each call, probably changed elsewhere in the project, and the single-argument form no longer fits.

I'll pass `null` as the default everywhere. Filling in real defaults, like `false` for the switches or a fixed heartbeat interval, would be tempting, but it changes meaning. A null `bizEnabled` or `enable` probably means "not set by the server", which differs from an explicit false, and whatever reads these properties likely has its own fallback logic that relies on that difference. Keeping null also lets the property types stay nullable, so nothing downstream has to change. Another option is to add a one-argument overload inside the accessors, but that would only hide the new contract at the call sites instead of meeting it.

Some edge cases still need checking. The default parameter has to accept null, so the accessor signature needs to be generic or nullable enough for `get<Boolean?>(key, null)` and `get<String?>(key, null)` to infer correctly. The String configs are parsed somewhere else into numbers or retry policies, and those parsers should keep handling null exactly as before. The property name `hearbeatInterval` has an odd spelling, but renaming it would affect callers, so I'll leave it.

Any other callers of the same accessors probably need the same two-argument form, and that's worth searching for. A test should pin down that with no AB or config entry, each property returns null rather than false or an empty string, and that a set value still comes through unchanged.